The shape drawable builder that the form views use has one-letter names: a class `b` with methods like `t`, `h`, `y`, `A`, `c`. Call sites such as the button styling can't be read without checking the KDoc key. Give the builder and its methods descriptive names so the form code reads clearly.

Right now `applyButton` builds its background by chaining `t`, `h`, `A`, `z`, `y` and `c` on a `b`. Only the class KDoc says these mean rectangle, corner radius, pressed colour, disabled colour, solid colour and build. The behaviour is fine. When a pressed or disabled colour is set, `c` returns a StateListDrawable; otherwise it returns a single GradientDrawable. The problem is that nobody can review or change these call sites without checking that key.

I'm renaming instead of wrapping `b` in a second, readable API, because a wrapper would leave two names for the same thing. The class becomes `ShapeDrawableBuilder`. Its methods become `rectangle`, `oval`, `cornerRadius`, `dither`, `size`, `solidColor`, `solidColorDisabled`, `solidColorPressed`, `strokeColor`, `strokeWidth` and `build`. The bodies stay the same, except `this@b` has to become the new label. Every caller changes too: this file, EditTextField, RadioItemView, CheckButton and the DrawablesTest. Other uses may exist and still need a search. The tests should keep pinning the oval's shape, size, colour and stroke, and the state-list colours for pressed, disabled and enabled.